When the launch pad layout request succeeds but the server returns no layout, or a layout with no layout JSON, the app still treats it as a real layout. It stores it in the cache and then tries to read it. An empty server answer should count as "no layout", the same as a missing response, so the launch pad never works from an empty layout. A fresh reload should also start from a clean state.

Today `onRestComplete` marks the remote load finished and starts a background task. Only a null `response` goes down the "no layout" path, where `LaunchPadLayoutCache.update` receives null. Any other response is cast to `GetLastLaunchPadLayoutByVersionCodeRestResponse`, and whatever `getResponse()` returns goes straight into the cache. After that the `try` block probably parses the layout JSON into `launchPadLayoutGroupDTOs`. If the DTO is null, or its `getLayoutJson()` is null, that path either fails or fills the cache with an empty entry. The root problem is that the code checks the response wrapper when it should check the payload.

I'll pull the DTO out first, null-safe on `response`, and branch on `dto == null || dto.getLayoutJson() == null`. Those cases then share the existing null update instead of a separate special case, and the parse step only runs when there is JSON to parse. I'll also fix the comment so it talks about a missing layout, not a null response. The reload path in the block that resets `mLocalDataLoadFinished` and `mRemoteDataLoadFinished` should reset `mRemoteLayoutLoadFailed` as well. That way a failure from an earlier load doesn't carry over into the next one. Where that flag gets set and read still needs a look. Tests should cover three cases: a null response, a response with a null DTO, and a DTO with null layout JSON. Each should reach `LaunchPadLayoutCache.update` with null and skip parsing.